In ModifyDistancePricePopup, the fields that hold the ScrollView's saved scroll offset while the popup is open are named plain x and y. That reads like a screen or popup coordinate. They should get names that say what they store, with the same behavior, and match the sibling popups that keep the same state.

When the popup is shown, its show method calls showAtLocation and then reads sv.getScrollX() and sv.getScrollY() into the int fields x and y. The dismiss method calls popupWindow.dismiss() and then sv.scrollTo(x, y). The names x and y sit right next to showAtLocation(parent, Gravity.CENTER, 0, 0), so they are easy to mistake for the popup's own position. I'm renaming them to scrollX and scrollY, which match the getters they are read from. I'm keeping them as fields, not bundling them into a point object, because two ints need nothing more.

ModifyAppendPricePopup and MyNewofferPopup use the same x/y pattern, so I'm renaming those as well to keep the three classes consistent. The fields are package-private, so I still need to search the package for any outside reads of x or y. This is a pure rename, so behavior doesn't change. A test only needs to check that dismissing through this class returns the ScrollView to the offset captured at show time.